The countdown dialog's completion callback is not reliable. Today the `onDone` action is fired from the button handler and from the end of the countdown. It must run exactly once however the dialog closes: button tap, countdown expiry, or back press. It must never be skipped or doubled.

Right now the button's click handler and the countdown's final `run()` each call `dialog.dismiss()` and then invoke `onDone` themselves. Every dismissal also passes through the `OnDismissListener`, which cancels the timer. A back press reaches only that listener. So whether `onDone` runs depends on the path that closed the dialog. If the listener also invokes `onDone`, the button and timer paths fire it twice. If it doesn't, a back press skips it. Either way the behaviour is wrong.

The fix is to make the dismiss listener the single place that calls `onDone`, with the usual null check. I'll remove the per-path calls, so the button and timer only dismiss, and the button still cancels the timer. I need to confirm the listener body calls `onDone`, and add the call there if it doesn't. I'll also update the comment to say so.

Tests should check that `onDone` runs exactly once for each path: tap, expiry, and back/cancel. They should also cover that a null `onDone` is tolerated.